SumaRegistrationSuccessFragment refers to its layout and toolbar back-arrow drawable by raw integer IDs instead of named R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference its resources by name, as other screens do.

Right now getLayoutId returns the literal 2131558581. The toolbar navigation icon is loaded with ContextCompat.getDrawable(context, 2131230994). Both are generated resource IDs, and their values can shift whenever resources are added or removed. When that happens the fragment could inflate the wrong layout or draw the wrong icon, and nothing would fail at compile time. The same file already uses R.id.toolbarLayout by name, so only these two spots are odd.

I'll replace them with R.layout.fragment_suma_registration_success and R.drawable.ic_all_back_arrow. I'm going by the names these IDs match, and I'll check that those resources exist in this module's R class. PasswordBlockedFragment maps 2131230994 to the same back-arrow drawable, and I'm doing the same cleanup across the notification, web view, password-blocked and toolbar helper code. Behaviour should stay the same. A quick check that the screen inflates and shows the expected back arrow is enough to confirm it.